Reopening a level that is already solved writes another "solved" row to the progress table. The screen fills in the answer, and that counts as solving the level again, so each visit stores a duplicate. A level should be saved once, the first time the player solves it, while a solved level still opens looking solved. The game screen also builds a new pair of sound players on every resume and again when an ad is dismissed, even when the current ones are still alive. The live players are dropped without being released.

When superado is 1, setup writes the stored answer into txtRespuesta. That fires the text watcher. On a correct answer the watcher locks the field, hides the keyboard and calls guardarDatos() with no check at all. So every time a solved level is opened, another row lands in the NORMAL table. The helper's class comment even describes this, saying a level may have several rows. I'll have the watcher call guardarDatos() only when superado is not 1. The visible solved state stays the same, and it is saved only on the real first solve. I'll also update the helper's comment to one row per solved level and reword the comment above the prefill. Rows that are already duplicated stay. The reads take the first row, so they still work.

The players have a similar problem. onResume always calls MediaPlayer.create for mp and acierto. Because onCreate already made them, the first resume replaces live players without releasing them. onDismissScreen does the same thing. The intent is to rebuild only what onPause released, so each create will be guarded with a null check. In onDismissScreen, mp.setOnCompletionListener is still called right after the guarded create, so it works on whichever player is current. I'll check that this matches what onResume does.

The tests need to pin this down. Opening an already solved level must leave exactly one row for that level. Running create and then start/resume must keep the same mp and acierto instances. Pause and stop must still leave both null, and resuming must rebuild them. The ad-dismiss test has to pause first, so the players are released before the dismiss rebuilds them.